The settings screen recognises the device's password-change reply by comparing it against a bare "05" string. Other screens hard-code their own command codes the same way. The codes are easy to mistype, hard to search for, and can drift from the protocol parser. They should all refer to one named, shared definition.

Right now `BleSettingsActivity` switches on `resultBean.cmd`. When the value is "05", it posts `HANDLER_MODIFY_PSW_SUCC` to `mHandler` so the UI update runs on the main thread. The literal is only explained by a comment. `WorkActivity`, `FunctionSettingsActivity`, `RealActivity` and `UpgradeActivity` do the same with their own codes. The parser in `JNIMediaManager` produces these cmd strings, so that is the natural owner of the names. I'll reference a constant there for the password reply and import the class.

Java `switch` on strings needs compile-time constants. The constant therefore has to be declared `public static final String` and initialised with a constant expression, or the case label won't compile. Its value must stay "05", or password-change replies will silently stop reaching the handler. That is the thing to check. A simple test should feed a result whose cmd is "05" and confirm `HANDLER_MODIFY_PSW_SUCC` is sent.